The battery receiver in FragmentTwo stores the time since the last cool-down in a long, awkward variable that needs a comment to explain it. It should get a clear, self-describing name, matching the naming cleanup happening in FragmentOne, and the cool-down behaviour should stay exactly as it is.

In the battery broadcast handler, `differenceInMinutesTimesSuspendedCounted` holds the whole minutes since `LASTTIME_COOLDOWN`. It is computed as the current time minus `Pref.getLong("LASTTIME_COOLDOWN", 2L)`, divided by 1000 * 60. Its only use is the check for fewer than 30 minutes, which decides whether the shown temperature is lowered by `PHONE_COOLER_RANDOM / 10`. The name is long, and "suspended counted" hints at device-sleep handling that the expression does not do. The comment above it, "minutes since the last cool-down", exists only to explain the name. I am renaming the variable to `minutesSinceCoolDown` and dropping that comment, because the name now says the same thing.

This is a rename only. The expression, the default of 2L, the strict `< 30` comparison and the `SETTING_CF` branch all stay untouched, so behaviour cannot change. The variable is local, so only its single reference needs updating. FragmentOne gets the same treatment: `intent` becomes `filter` in its `getIntentFilter`, and `values` and `e` become `temperature` and `temp`. No new test is needed. An existing check around the 30-minute boundary, if there is one, should still pass unchanged.